Several job tests each define their own identical private helper that waits for a screen started for a result to close and then hands its result back to the screen that started it. The copies drift and clutter every test. The wanted outcome is one shared way of doing this that every job test uses, with unchanged behaviour.

Right now MobileTransferJobTest, LinkedServiceJobTest, StatementRequestJobTest, CardlessWithdrawJobTest, InterbankTransferJobTest, TransactionFailureJobTest and NeaBillPaymentJobTest each carry a private returnResult(from, to). It asserts through driver.waitUntil that from.isFinishing, failing with "<class> did not close", and then calls shadowOf(to).receiveResult with from's intent, resultCode and resultIntent. That is how they simulate Android giving a result back after the confirmation screen or the MPIN keypad ends. The only state the helper uses is the driver, so AppDriver is the natural home for it. I prefer that to a separate test utility or a base test class, because the tests already hold an AppDriver and call its waitUntil.

In AppDriver I call its own waitUntil and need to import org.junit.Assert.assertTrue so the failure message stays the same. Each call site becomes driver.returnResult. Once the local helpers are gone, the Activity, shadowOf and assertTrue imports in the tests may be unused and need a look. The existing flows, where a confirmation, the keypad or both hand back a result, should pass exactly as before and are enough to cover the move.